The audio cover-art loader for Glide refers to the library and to our media-type helper through short, unclear names: one-letter interfaces, methods called a, b, c and d, and a MediaTypes lookup whose names differ from those the other loaders now use. It probably does not build against the Glide API the rest of the app uses, and it is hard to read and maintain. Make it use the normal Glide model-loader and fetcher API and the shared media-type lookup. Audio files should keep showing embedded cover art exactly as they do today.

Right now FileImageLoader implements an interface named n. It builds its load data through a method a that takes an options object of type com.bumptech.glide.b.j, and it decides whether it handles a file through a second method also called a. Its fetcher implements com.bumptech.glide.b.a.d. Its cleanup, cancel, data-class and data-source methods are called a, b, c and d, and the data source it returns is LOCAL. The Factory implements o and builds from an r. None of these names say anything about what they do. Sibling code such as VideoThumbnailLoader and UrlFetcher already implements ModelLoader and DataFetcher and imports from com.bumptech.glide.load. This class is the odd one out and probably will not compile or register next to them.

The fix is a straight mapping onto the public Glide API. n becomes ModelLoader and o becomes ModelLoaderFactory, with r as MultiModelLoaderFactory. The first a becomes buildLoadData, which takes Options and returns ModelLoader.LoadData. The second a becomes handles. The fetcher's methods become loadData with Priority and DataFetcher.DataCallback, then onDataReady, cleanup, cancel, getDataClass and getDataSource returning DataSource.LOCAL. The factory's methods become build and teardown. I will keep every @Override so the compiler confirms each method really matches the interface. A silent overload that Glide never calls would be worse than a build error.

The media-type check changes the same way. The handles method calls MediaTypes.fromExtension and compares against MediaType2.audio. VideoThumbnailLoader is being moved to MediaTypes.getMediaType and MediaTypes.MediaType, so this loader should use the same lookup and compare against MediaType.audio. One shared helper means the audio and video loaders cannot drift apart on how they classify an extension. The extension extraction stays as it is: an empty string when the path has no dot, and otherwise the text after the last dot.

I want no change in behaviour. The fetcher still picks the small thumbnail for requests up to 96x96 on both sides and the 512 cap for anything larger. It still records a path in the per-instance map when no picture comes back. cleanup and cancel stay no-ops. The Factory still creates a fresh FileImageLoader on every build, so the map of paths without pictures is still not shared between loaders, as the class comments say. The key passed into LoadData is still a FileKey wrapping the file.

Other things change with this. VideoThumbnailLoader's fetcher methods get the same renames. UrlFetcher moves to GlideUrl's named accessors and the named RxJava types. Other callers of the media-type helper need to follow the getMediaType naming. The Glide module that appends this factory for File to Bitmap still needs a look, to confirm it compiles against the renamed types and keeps its registration.

A test should pin down several things. handles returns true for an audio extension and false for a video extension and for a path with no dot. getDataClass returns Bitmap and getDataSource returns LOCAL. Two calls to Factory.build return distinct loader instances. buildLoadData wraps the given file in its key and fetcher. That covers the contract Glide depends on without needing real media decoding.